When a spell gun reloads and the next ammo stack holds only spells that are no longer registered, reload should leave that stack alone. Its count and its stored spell data must stay as they are, and the rounds already loaded from earlier stacks must stay in the gun. Otherwise, a removed spell can cost players ammo or break reloading.

The inventory mixin shows the same pitfall. `ArcaneBulletNBT.hasSpells` reports true for a bullet whose stored spell ids are no longer registered. `getOrderedSpells` does not parse those spells, so it can come back empty. Code that gates on `hasSpells` and then works with `getOrderedSpells` sees a bullet that has spells and yet has nothing to load. Reload probably makes the same check when it walks inventory stacks. I still need to look at the reload path in the shooting handler. The fix is to gate it on the parsed spell list, as the mixin now does, and not on the raw flag. The stack itself should not be cleaned of its stale data.

The test should pin down a mixed case. The existing `bullets` stack supplies two rounds to a fresh pistol and is used up. The next slot holds two rounds whose only spell is an unregistered id. After the reload ticks, the gun holds exactly two slots and `bullets` is empty. The unknown stack still counts two, and `hasSpells` is still true for it.